Pulling up to load more notes mutates the shared note list from a background thread. The "load more" handler in the note list screens appends parsed entries straight into the list the adapter is bound to, while the UI thread may be drawing or scrolling it. This can corrupt the list or crash the adapter. Only the UI thread should change that list, and the screen should still show the extra page once it arrives. The same pattern appears in every note list screen, and all of them need the fix.

Right now onMore's worker thread parses the "col" JSON array and calls listItems.add(ob) for each Journal. That listItems is the same object the adapter holds, because WHAT_DID_REFRESH assigns msg.obj to listItems and gives that list to the adapter. The worker then sends WHAT_DID_MORE with no payload. The handler only calls setmes(listItems), notifyDataSetChanged and notifyDidMore. So the adapter's backing list changes off the main thread, and the ListView can see a size that differs from what it last measured. That races with layout and scrolling.

The refresh path already builds its own list and hands it over in msg.obj. I'll do the same for load-more: collect the parsed rows into a local ArrayList, set it as msg.obj, and in WHAT_DID_MORE call listItems.addAll on the UI thread before setmes and notifyDataSetChanged. Appending keeps the existing rows and the shared-list relationship with the adapter, so replacing listItems would be wrong here. If the JSON parse throws partway through, no message is sent, and no partial rows leak into the visible list. I'll also fix the comments that describe the old append-from-worker behaviour. The other note list activities share this code and need the same edit. A test should load more and check that the rows are appended in order after the existing ones, and that listItems is only changed on the main looper.